The method in GpsTracker that performs the Molodensky datum shift is named gridToLatLon, which wrongly suggests it converts grid coordinates to latitude/longitude. That misleads anyone reading the position-update path. It should carry a name that says what it actually does.

Today the position update takes the fix's latitude and longitude, negates longitude for the western hemisphere, and calls gridToLatLon(longitude, latitude). That method is commented as a Molodensky datum shift whose result is stored back into the latitude and longitude fields. Then latLonToGrid projects those fields into gridBuffer. So gridToLatLon does no grid-to-geographic conversion at all. Its parameters are even called easting and northing although they receive degrees. Next to latLonToGrid, the name reads like an inverse projection, and that invites misuse. I'm renaming it to shiftDatum and updating the order-matters comment, which names the method.

This is a pure rename, so behaviour stays the same. The misleading parameter names are left as they are for now. The method is final and package-visible, so I still need to search the project for other callers before renaming. Existing tests that pin the computed easting and northing for a known fix should pass unchanged.